On the multi-select filter screen, the checked items behave unreliably. If the user taps several items quickly, or taps an item while "select all" or "clear all" is still running, some toggles can be lost or the selection can end up inconsistent. The check that compares the previous selection with the current one also always reports a change, even when the user ends up with exactly the original selection. Selections should always reflect every tap in order, and "changed" should be reported only when the set really differs.

Today `selectClearAll` and `setChecked` each start a separate coroutine on `Dispatchers.IO`. Both work on the set returned by `getSelected()`, and the comment says that set is edited in place before it is assigned back on the Main thread. Nothing stops two of these coroutines from running at the same time. Two quick taps, or a toggle during select-all, can interleave on an unsynchronised `HashSet`. A toggle that reads membership and then adds or removes can then act on stale state, and one of the updates is lost. The comparison helper has a separate bug. It returns true if the sizes differ or either `minus` is non-empty, which is correct. But it also ORs in `selected == old`. Equal sets make that clause true, so the function can never return false and the "changed" state is always on. I drop that clause so equal sets mean no change.

To serialise the edits I want a coroutine `Mutex` held for the whole body of each launched block, with `withLock` wrapped around the existing try/catch. The edits run on IO and probably hop to Main for the LiveData assignment. A `synchronized` block cannot hold across those suspension points, and the mutex suspends instead of blocking an IO thread. Moving everything onto Main would put the database-related work there, so I don't want that. `withLock` releases the lock even if the body throws, and errors are caught inside anyway, so a failure cannot leave the lock held.

Any other place that writes `_checkedItems` still needs a look, to see whether it should take the same lock. Tests should fire many `setChecked` calls concurrently, mixed with `selectClearAll`, and check that the final set matches a sequential application. They should also check that the comparison returns false for equal sets, including empty ones, and true for same-size sets with different contents.